In CenterTest, the step that hides post 6 and then waits for the "已隐藏" toast can pass even when that hide never raised a toast. An earlier hide (post 3) already left "已隐藏" as the latest toast. The wait should only succeed on a toast that the current click produced.

The test touches row shown(19) and checks that the latest dialog's btn_pos reads "隐藏". It then clicks that button, calls waitForToast("已隐藏"), and asserts that post 6 of thread 3 has getIshid() equal to 1. An earlier step in the same test hid something in post 3, which raised the same "已隐藏" toast. Robolectric's shadow keeps that toast as the latest one. If waitForToast checks the latest toast text, which is probably what it does, it matches at once on the stale toast, and the wait proves nothing.

The simplest fix is to call ShadowToast.reset() just before the click, with a comment saying why. The wait then only sees toasts raised after the click. Changing waitForToast itself would affect other tests, so I keep the fix local. The getIshid assertion stays as it is. With this in place the test genuinely checks that hiding post 6 shows its own toast.